When a user picks the camera option and the app cannot create the temporary image file, nothing happens: no camera opens and no message appears. The user should be told that the image file could not be created, so the failure isn't silent.

In DialogOptionClickListener, once the capture intent resolves to a camera app, the code calls AppUtils.createTempImageFile inside a try block. The catch for Exception is empty, so on failure file stays null, the null check skips the launch, and the click ends with no feedback. The comment says this on purpose. From the user's side the button just looks broken.

The smallest fix is a short Toast in the catch block, using fragment.context, saying "Unable to create image file". The null check stays as the guard against launching. I'm not adding a dialog or a retry, because a brief notice is enough here. The same silent pattern is in the other capture listeners (Aadhaar, attachment, sign-up, doubt), and each should get the same message so they behave the same. The comment needs updating too. A test should force createTempImageFile to throw and check that the toast appears and no camera intent is launched.